The Javadoc and field comments in ParagraphLayout are written in Chinese, and so are comments in several other classes such as MDocument and BaseSliderUI. Contributors who cannot read Chinese cannot tell from these comments what the alignment codes mean or what the width and height methods measure. The comments should be in English, with the same meaning, and the code should behave exactly as it does now.

ParagraphLayout wraps a JTextArea. Its comments explain that the class works out the width and height needed to lay out all lines, that paragraphs are split at line breaks with no wrapping, and that lineSpacing is extra pixels between lines. They also say that the alignment setters take 0, 1 or 2 (left, center, right horizontally; top, center, bottom vertically), and the code maps these to alignment / 2f. Finally they say that getPreferredWidth returns the width of the longest line and getPreferredHeight returns the line heights plus spacing. All of this is written in Chinese, so readers who cannot read Chinese can't use it. I'm translating each comment in place and keeping its position and scope, so the Javadoc still sits on the same members. I'm not rewriting or expanding the text, because a faithful translation keeps the review to a check of wording against code.

Some care is needed with the wording. The horizontal comment should say "left, center, right" in the order 0, 1, 2, because that matches alignment / 2f giving 0, 0.5 and 1. The width comment should stay "longest line" even though the method also adds the left and right insets. I'm not changing that behaviour here, only the language. Other classes such as MDocument and BaseSliderUI get the same treatment. No code changes, so no new test is needed. The existing tests and a compile check should be enough.